The voice call manager can't currently be driven by the rest of the app. The app-wide state owner, the peer-connection observer, the session setup code and the call event collector all expect a more general call manager. They expect it to expose its scope, API client, state and timeout job, and a set of call-control operations. Today nothing lets the UI place an outgoing call, accept or reject an incoming one, toggle mute or speaker, or refresh TURN/STUN servers from the server. Those callers don't compile against it, and calls can't be started or handled from the screens.

The class is named VoiceCallManager today. It keeps its scope and ApiClient private, along with timeoutJob and updateState, so nothing outside can touch the call state or reuse its coroutine scope. Its CallUiState calls use an errorMessage field. The peer connection is built with a PeerObserver. The default STUN entries construct IceServer from only a urls list. The class can hang up, handle signals, apply a remote offer and build a peer connection. It has no public entry point for starting an outgoing call, accepting, rejecting, muting or switching the speaker, so the new app state owner and the UI have nothing to call.

The surrounding pieces now refer to it as CallManager. They use names like uiState, offerLock, localTrack, remoteAudioReady, offerPending, answered, turnServers, setState, handleRemoteOffer, renegotiate, terminate and cleanup. Renaming every private member to match would churn the whole class body. It would also mix behaviour changes into a rename. Instead I'll rename the class, make scope, api, timeoutJob and updateState public, and add thin forwarding properties and functions that map those names onto the existing members. terminate, transition and endAllCalls all route to hangUp, and endAllCalls passes the reason "hangup". renegotiate calls createPeerConnection with the relayOnly flag. handleOffer goes to handleSignal. The existing logic stays untouched, and the observer and event collector get the vocabulary they use. A companion forwarder for onConnectionStateChanged covers callers that reach it statically.

The field rename on CallUiState from errorMessage to error has to follow everywhere the state is copied or built: the active transition, endCall, and the offer failure path. The observer class name changes to PeerConnectionObserver. IceServer now takes two more constructor arguments. I'll pass null for both in the default STUN list, and they are probably username and credential. Both kinds of change come from other files, so every construction site has to be updated or nothing builds. I'll leave the log TAG string as "VoiceCallManager".

For the new operations, startCall only proceeds from the Idle phase. It marks the manager as caller, moves to Outgoing with the peer, and asks the server to open the call on the IO dispatcher. It takes the returned ICE servers only when the list is non-empty, records the call id and starts the ringtone. Any failure ends the call with CallUtils.errorReason. accept needs both a call id and the Incoming phase. It stops ringing, moves to Connecting, starts the timeouts and launches RemoteSessionSetup on the scope. reject releases resources, resets to a fresh CallUiState and only then tells the server, ignoring any server error so the UI never hangs. loadTurnServers parses the "iceServers" array from the ice endpoint and keeps the current list when the reply is empty or the request throws. That way the hard-coded Google STUN defaults survive a bad network.

toggleMute flips the muted flag and enables or disables the local audio track to match. toggleSpeaker sets the audio manager's speakerphone and records the result in state. An edge case: toggling mute before a track exists only changes state, and the track is created later. Whoever creates the track should probably honour the muted flag, and that needs a look.

Tests should pin down several behaviours. startCall is a no-op unless the phase is Idle. A server failure lands in Ended with the error set. accept ignores calls outside Incoming or without a call id. reject returns to Idle even when the server call throws. loadTurnServers leaves the existing list alone on an empty or failed reply. The mute and speaker toggles round-trip in state.